On the location detail screen, loading a location from the cache or from a remote reload only refreshes the favourite state. The screen never moves into a loaded state showing the location itself. Users should see the location with its first few products, each able to start a booking, plus a button for all products when there are more. The screen should also show the MSP and the location's copyrights. Locations known only by a group should not offer a favourite toggle.

Right now the launch block in LocationDetailViewModel fetches the location through locationDetailsProvider.getCachedLocationDetail. It uses DataSource.Remote when reloading and DataSource.Cache otherwise, then calls only updateFavoriteState. Nothing builds a Loaded state from the location, so its products, MSP and copyrights never reach the view. I'll add a suspend helper and call it before updateFavoriteState. The helper loads the cached MSP from mspProvider and the TSP for location.tspId. It maps the first three products through the shared createProductItem from the booking UI, giving each an EventForwarder for its events and a callback that launches onProductLink. Reusing that function keeps product rows consistent with the booking screens, so I don't write a second renderer. The all-products button shows only when the product count is strictly greater than three. A null product list gives no items and no button.

The favourite flag, showActionButtons and sortMode carry over from the current viewState value. updateFavoriteState then sets the real favourite value, and running it afterwards means it isn't overwritten. Loading and refreshing flags are reset to false. isFavoriteVisible is false only when identifier is null and locationGroupId is set. Preferences wiring in the component graph also shifts and still needs checking. Tests should cover exactly three versus four products, a group-only location, and a favourite that survives a reload.